The contact list adapter selects its row layout and click behaviour by switching on bare integers: 0, 2, 12 through 19. The class comment and inline comments describe rows by those numbers too. Nobody can tell what "case 17" means without looking up the wrapper class, and if a type value ever changes, these branches silently stop matching. I want the adapter and its comments to refer to row kinds by the names the contact wrapper already defines, so the code reads clearly and stays tied to one definition. Behaviour should not change at all.

Right now ContactListAdapter reads each ContactWrapper's view type and branches on raw literals in three places. The first is the click listener set up when a view is created, which handles 12 and 13. The second is the bind switch, which covers 0, 2, and 12 through 19. The third is the filter, which skips rows whose itemViewType is 2. The header comment lists the same numbers. Each number carries a meaning that can only be recovered from the wrapper class: 2 is a letter header, 12 and 13 are the find and invite action rows, 14, 16 and 18 are the request, pending and members group headers, and 15, 17 and 19 are the rows under each of those headers.

The problem is clarity and coupling, not a bug I can point to. The literals duplicate values that ContactWrapper already names: CONTACT_TYPE, SECTION_TYPE, FIND_TYPE, INVITE_TYPE, HEADER_REQUEST_TYPE, REQUEST_TYPE_LIST, HEADER_PANDING_TYPE, PANDING_TYPE_LIST, IS_MY_REFER_TYPE and IS_MY_REFER_FRIEND_LIST. I want each literal to map to the constant whose value it currently equals, so that behaviour stays identical. I need to confirm each of those values in the wrapper before substituting. The misspellings "PANDING" and "REFER" are the existing names, and I keep them rather than renaming them here.

I could add a local enum or private constants in the adapter instead, but that creates a second source of truth. Referencing the wrapper's companion or static constants directly keeps a single definition. In Kotlin a `when` branch on a `const val` behaves exactly like a literal branch. If any of these turn out to be plain vals rather than const, the `when` still compiles, just without constant folding. Either way the semantics are unchanged.

There are a few edge cases. The `else -> {}` branch in the create-time click handler has to stay, because other clickable types replace that listener during bind. The comment there explains that views are recycled only within their type, so FIND_TYPE and INVITE_TYPE rows keep the handler. I update that comment to use the names. The filter still skips SECTION_TYPE rows exactly as before. The header comment gets rewritten in terms of the names, with the same grouping of letter header, action rows, collapsible headers and their child rows.

The same pattern appears in sibling code, so I make matching changes there. ContactsAdapter2 compares against 2 and 6 and switches on 0 and 19. Its comment also mentions types 5, 7 and 8, which become NO_FINDED_CONTACT, SUB_LIST_INVITE_TYPE and SUB_LIST_ADD_FAVORITE_TYPE. ContactTabFragment checks mType against 17 and 15 to set isPending, and those become PANDING_TYPE_LIST and REQUEST_TYPE_LIST. Doing this consistently means a grep for a constant finds every consumer. Other places that compare view types numerically probably still exist, and I should search for them.

Because this is a pure rename, a test should pin down that mapping and dispatch are unchanged. One check is that each named constant equals the value the adapter previously matched. Another is that binding a wrapper of each type yields the same visible configuration: the letter header is non-clickable with the arrow hidden, the request, pending and members headers show their counts, and child rows hide when their group is collapsed. Clicking a find row should call onSendRequest, and clicking an invite row should call onInviteToSocios. Filtering a list that contains section rows should drop them from the results.